The entry content loader no longer matches the API client and the entry model, whose rewrite-fetch call and translation check now go by different names. The loader needs to follow those names so the module builds and entries still load their rewrite and translation as before.

Today the loader works out the final rewrite in this order. It uses the refreshed detail's rewrite, then the disk-cached one. Only if both are missing does it call services.api.fetchRewrite(entryId) inside runCatching, and it saves any result through services.dispatcher.saveRewriteAsset. For the translation, it uses the cached one. Failing that, it returns null when neither refreshed nor entry reports hasTranslation(), and fetches otherwise. The client call and the model check have probably been renamed elsewhere to rewriteEntry and isTranslated(), so these references would stop resolving.

I'll only rename those call sites to rewriteEntry and isTranslated(). The fallback order, the runCatching guard, the save-on-success step and the null short-circuit stay exactly as they are. I still need to check that the renamed members keep the same return shapes, meaning rewriteEntry still exposes a rewrite field and isTranslated keeps the meaning hasTranslation had. I also need to search for other callers of the old names. A test should pin down two things. With no cached or detail rewrite, the network rewrite is fetched and saved. When neither entry is translated, no translation request is made.